The network service classes call requestData with bare integers for the HTTP method: 0 for the GET lookups and 1 for the POSTs. Anyone reading a call such as the city list fetch, the QA feedback submission or the upgrade check has to know the Volley numbering to tell whether it goes out as a query or a body. The calls should name the method explicitly, so intent is obvious and easy to check. Request behaviour must not change.

In BaseConfigureService, the getCities and appUpgrade calls pass 0 and build their query with makeNewUri, and createQA passes 1 with a param body. The same pattern runs through AddressService, CartsellerInfoService and RechargeService. The integers are presumably forwarded to Volley, which numbers GET as 0 and POST as 1. I'll replace them with Volley's own Request.Method.GET and Request.Method.POST rather than define a local enum or constants. That reads clearly, keeps the exact values, and needs no mapping layer in BaseNetService. Because the values are identical, behaviour stays the same. A null body still pairs with GET, and param objects still pair with POST.

I need to add the com.android.volley.Request import to each touched service. I also need to make sure the name Request doesn't collide with any local class or import in those files. I'll cover every call site in the package, including the FileUploadRequest constructor in RechargeService, which also takes 1. Some nearby comments still refer to "the leading 0" or "the leading 1", and I should probably reword those so they don't go stale. There is no new logic to test. At most, a check that GET calls still send no body and POST calls still serialize their param would pin down that nothing shifted. A successful compile already confirms the imports resolve.